The main activity no longer lines up with the classes the rest of the app now uses. The application object, the activity view model, the permission holder and the live-data types it depends on have changed. The activity still refers to the older base classes, the Bluetooth-enable request and a static field on itself. It needs to build and work against the current types while keeping its behaviour: the splash screen with its keep condition, the bound layout, a shared view model, the app-state, permission and foreground observers, and permission-result handling.

Today MainActivity extends AppCompatActivity and implements BluetoothEnabler. It stores itself in its own static `currentActivity`. It registers the permission launcher through `registerForActivityResult` with an `EnableResultCallback`. It installs the splash screen with the same `installSplashScreen` call on both sides of the API 31 check. It builds its view model through `DefaultViewModelFactories.getActivityFactory` and keeps a `defaultFactory` field of its own. It reads the app through `ContextHolder.context`. Its update observer is tied to `BluetoothEnableRequest.result`, and onResume calls `BluetoothEnableRequest.checkNow`. Other code has moved on. HpConApp and MainActivityViewModel now import a different live-data type and the shared `j6.i` check helpers, and they reach the app through `android.support.v4.media.session.a_2.a_3`. The activity has to follow.

Most of the work is aligning with what the neighbours already expose. The activity will extend `f_2` and implement `ActivityEvents` and `T5.b_2`. The component manager field becomes `R5.b_2`. Observers are added and removed with `f`, `e` and `i` rather than `observeForever`, `observe` and `removeObserver`. The value is read with `d`. The names of these members are unclear, so I match each one against its call site rather than guessing at meaning. The permission request becomes an `A6.i` and is released with `c()`. As before, this happens only after `grantedPermissions` is stored.

The static current-activity reference moves to `BindingAdapters.currentActivity`. I still set it in onCreate and clear it in onDestroy. I need to check that every reader of the old field now reads the new one. The update observer now follows `ForegroundMonitor.foregroundState`. onResume calls `ForegroundMonitor.instance.i(this)`, and only when the permission state is exactly true, not false or null. onDestroy has to remove the observer from that same live data, or it leaks.

For the view model I could keep a per-activity factory field. The base class already carries `t`, though, so I build the `U_2` factory there once, passing intent extras only when an intent exists. The component entry point comes from `AndroidCompatUtils.unwrapComponent(this, Q5.a_2.class)` cast to `DiComponent`. Its holder supplies the owner and the control object for the wrapping factory. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and a null name still throws. This keeps a recreated activity asking for the same key.

The constructor now does more. It registers the "androidx:appcompat" saved-state entry. It adds task 1 as well as task 0. It also registers the launcher itself, with a key of "activity_rq#" followed by a counter value. The counter must keep each key unique across instances. The callback becomes `ProfileCallback(2, this)`. For the splash, API 31 and up uses `O.c_2`, older versions use `K1`, and `s()` must run before the keep condition is set with `F`. The layout inflates through `h_2.X`, and the root view is `inflated.h`.

A test should cover several things. The view model should survive recreation under the same key. Observers registered in onCreate should be gone after onDestroy. `BindingAdapters.currentActivity` should be set and then cleared. onResume should trigger the foreground check only on a true permission state. Denied permissions should be collected and the request released afterwards. Two activity instances should get distinct "activity_rq#" keys.